The phone verification-code screen and its sibling login and password activities look up layouts, view ids, drawables, strings and menus through a hand-maintained ResourceIds wrapper, not through the project's generated R class. The wrapper is imported from two different packages and uses two id groupings (IdRes and IdRes2), so it is unclear which ids are current. Every new resource also has to be registered in the wrapper by hand. These screens should refer to resources the standard Android way, with no visible change to layout, text, icons, menu or click behaviour.

Right now the verification-code activity never names the generated R class. Its initView sets the content view from LayoutRes.activity_user_input_phone_validation_code and finds the title, phone number, countdown, "not received" and code-entry views through IdRes constants. initToolBar uses IdRes.toolbar and DrawableRes.action_back. onClick compares v.getId() against IdRes values for the resend, not-received, commit and other-login-method targets. The options menu is inflated from MenuRes, the close item is matched against IdRes.action_close, and the dialog texts come from StringRes. All of these are nested classes imported from com.lanvevio.android.resources.ResourceIds.

The trouble is the wrapper itself. Across these activities it is imported from com.lanvevio.android.resources in one place and com.lanvevio.android.res in another. Some files reach ids through IdRes and others through IdRes2. It is a second source of truth sitting in front of R, and it can drift from the XML without the compiler noticing the mismatch in meaning. Referring to R.layout, R.id, R.drawable, R.string and R.menu directly removes that layer. The toolchain then guarantees that every reference matches a real resource.

I could instead settle on one ResourceIds package and fold IdRes2 into IdRes. That would still leave a table to keep in sync by hand and would not remove the underlying duplication, so I am going straight to R. Each mapping is one to one by name: tv_title, tv_phone_number, tv_left_seconds, tv_not_receive, vcv_code, rl_commit, tv_login_by_other_method, action_close, toolbar, action_back, the menu file, and the user_modify_password_by_phone, user_login_i_know and user_bind_phone_tip4/7/8 strings. I add a single import of com.lanvevio.android.R and drop the five nested-class imports.

One subtlety is how the ids are compared. If this code ever moves into a library module, R fields stop being compile-time constants. A switch on ids would then break, but this class already dispatches with an if/else chain using == in onClick and onMenuItemClick, so that concern does not arise. The other edge case is names. Every identifier must exist under R with exactly the same name the wrapper used. If a wrapper entry was an alias pointing at a differently named resource, a straight rename would either fail to compile or point somewhere else. The compiler catches the first case. For the second I still need to check the wrapper's definitions against the XML before relying on the rename.

The same conversion is needed in the sibling screens: the setting-password, find-back-password and modify-password-by-account activities and probably more. Once nothing references ResourceIds, the wrapper classes in both packages can probably be deleted, but I need to search the whole project for remaining uses first. The placement of the new import at the top of the import block is cosmetic and matches the other files.

Beyond compiling, a test should confirm that the screen still inflates with every looked-up view non-null, and that tapping resend, "not received", commit and "other method" each reaches its own branch. It should also check that the close menu item appears in the login-by-code and find-back-password flows and triggers navigation. Finally, the dialog and title texts should match the expected string resources, which would expose any id that ended up mapped to the wrong resource.